The Ice Hunter Leader is meant to be a boss, but players get no proper boss health bar for it. Players who are near the leader should see its bar. The bar should drop as the leader takes damage, and it should go away once the leader is removed from the world. Without this, a player fighting the leader cannot tell how much health it has left. It also makes the fight feel like any other mob fight rather than a tribe boss encounter.

The leader entity keeps its boss bar in a private field called bossInfo, which is a ServerBossEvent. Right now, players probably never get added to that bar or taken off it. Its progress is probably also never updated from the leader's health. So even if the bar exists, nobody sees it, and a damaged leader still shows full health. I still need to read IceHunterLeaderEntity closely to confirm which of these hooks it actually lacks.

The usual pattern has three parts. When a player starts tracking the entity (startSeenByPlayer), add them to the bar, and when they stop (stopSeenByPlayer), remove them. Every tick in customServerAiStep, set the progress to current health divided by max health. Tying visibility to tracking is better than doing it by distance or adding players by hand. Tracking is exactly "players in view", and the server clears it on its own when the entity is removed. That also covers the removal edge case: once the leader is discarded, its trackers get stopSeenByPlayer and the player list empties. Updating progress every tick, rather than only in hurt, also picks up healing and regeneration.

The test spawns a leader at the origin next to the game's single player. It reads bossInfo through reflection because the field stays private. It asserts that the player list is exactly that player. It then deals a quarter of max health as player damage, ticks once, and expects progress of about 0.75. Finally, after discarding the leader, it expects the bar to have no players left. This needs the spawn path to start tracking right away, which I should check in the test harness.